The card editor's exported image does not match the chosen frame's proportions. The saved bitmap should have the frame's aspect ratio, roughly 40:60 for the greeting-card frame, so the shared card looks like the frame the user picked and is not stretched or letterboxed.

The editor test opens the greeting-card frame and waits for ivMain to get a drawable. It then moves on to the cake picker and finally taps rlDone. The existing checks only say that Utils.finalBitmap has the same width and height as rlImage. That holds no matter what size rlImage ends up, so an editor area with the wrong proportions still passes. The fix makes the editor size itself to the frame. That resize probably happens after layout, through a posted or delayed main-thread step, so the test has to idle the main looper for a while before it interacts with anything. I use idleFor with one second and add a comment saying why.

The new assertion compares width over height against 40/60 with a 0.02 tolerance. The tolerance covers pixel rounding. I keep the existing equality checks against rlImage, because the export still has to capture exactly that view. If the resize runs only after the idle, the first checks on the cake picker could race it. Idling right after ivMain loads closes that gap.